A scan can leave connections open and registered. This happens when an interface got a connection but no listener, or when the host address list differs between setup and cleanup. It also happens when one disconnect throws, because that aborts cleanup of the rest. In addition, the check for whether a second answer timeout is needed reads the AutoIP result map while listener threads may still be writing to it. Every connection a scan creates should always be disconnected and unregistered, and that timeout decision should be made on a consistent view of the results.

In the finally block of the scan, cleanup walks m_network.getHostAddresses() a second time. For each address it looks up the stored connection and only acts when a listener is also stored. In that case it removes the listener, disconnects and unregisters. A connection that was stored without a listener is therefore never disconnected or unregistered. Because the address list is fetched again, any connection whose address no longer appears is skipped. A single try/catch wraps the whole loop, so one IOException from disconnect stops cleanup of every later connection.

I will iterate over l_connections.entrySet() directly, since that map is the true record of what was opened. Removing the listener becomes conditional on one being stored, but disconnect always runs. Each entry gets its own try/catch for IOException, with unregisterConnection in a finally, so a failing disconnect still unregisters that connection and the loop moves on. I considered keeping the host-address loop and just handling the null-listener case. That would still depend on the list being stable, so the map is the better source.

The additionalTimeoutRequired call iterates the key set of getAutoIPResults() while listener callbacks may still be inserting. I will wrap that read in synchronized on the same map. This probably only helps if the writers lock that same object, which still needs a look. The AutoIP class has the same cleanup and locking pattern and needs the same fix. Its single-request path also needs a try/finally so the listener is always removed and the connection is always disconnected and unregistered.

Tests should check three things. A connection stored without a listener still gets disconnected and unregistered. A disconnect that throws does not stop the other connections from being unregistered. Interrupting the scan still runs the full cleanup.